A page's list of videos does not show in its lazy list yet. The list should present the loaded videos as rows, and each video row needs a stable key and a content type. Today the key and content-type lambdas only accept comments, so video rows cannot reuse them.

KeyLambda returns the Comment's id, whatever its kind. ContentTypeLambda casts the item to Comment before reading its class's simple name. A video list's items are PageRow values, each with a label and a "video/BVID" target. Passed through these lambdas, they would fail the cast. I want kind 8 in KeyLambda to key a row by its target, since a video's target is unique and stays the same across loads. Comments keep their id. ItemKeyLambda needs no change because it only hands list[index] to the key lambda.

For the content type, I drop the Comment cast and read the class name of any non-null item. Comments behave as before, and video rows get "PageRow". The lists are probably free of null entries; a null would throw. A test should check that kind 8 yields a PageRow's target, that kinds 9 and 10 still yield a comment's id, and that content types come out as the item's class name for both comments and rows. The row content and status rows are written elsewhere.